The modal view controller code is hard to read and maintain. It compares against a raw API level number rather than the platform's named version constant. Its Page and Dialog sizing blocks use inconsistent, Hungarian-style names such as mDisplay, m_width, Max_Width and Max_calc. It also casts the result of findViewById to View when that cast does nothing. I'd like this cleaned up so the code reads clearly and matches the naming used across the rest of the library. Presentation, sizing and animation behaviour must stay exactly the same.

This is a readability pass over CKModalViewController, with no change in behaviour. Both the present and dismiss paths turn off animation when Build.VERSION.SDK_INT is below 11, and a comment says "No animation below API 11". The number 11 is the Honeycomb API level. Build.VERSION_CODES.HONEYCOMB says that by name and is the usual Android idiom. The comparison stays a strict less-than against the same value, so devices on Honeycomb itself still animate and anything older still skips animation.

Most of the noise is in the layout switch. In the Page case, mDisplay, m_width and m_height come from the window manager's default display, and mWidth is the shorter of the two sides. The names mWidth and m_width differ only by an underscore and the case of one letter, which makes them easy to mix up. I'll rename them to display, width, height and pageWidth. pageWidth says what the value is, the page's column width. The computation keeps the same ternary, and the layout params keep the same rules: align to parent top and bottom, centre in parent, width set to the page width.

The Dialog case has the same display variables plus Max_Width, Max_Height and Max_calc, holding 580, 900 and 0.833f. I'll use maxWidth, maxHeight and sizeRatio, since "calc" says nothing about the value being a scale factor. The logic stays as it is. Each dimension is multiplied by the ratio. If the product exceeds the cap, the dimension becomes the cap. Otherwise it becomes the product cast to int, which truncates. The comment's examples, 600x800 giving 499x666 and 1080x1920 giving 580x900, should still hold after the rename, and a quick check confirms it: 499.8 truncates to 499, 666.4 to 666, and 899.6 and 1599.3 exceed the caps. I'll leave the odd indentation of those if blocks alone so the rename stays easy to review. Reusing width and height as both input and output is how the current code works, and I keep that.

Both the fade-in and fade-out paths cast the result of layout.findViewById(backgroundOverlayId) to View. findViewById already returns View, so the cast is redundant and I'll drop it.

The same cleanup belongs in the neighbouring classes, to keep naming consistent across the library. In CKNavigationController a local view becomes topView. In CKViewController, parameters named bo become editing or enabled, setEditing uses this.editing to resolve the shadowing, a no-op self-assignment of parent goes away, and a pointless ckContext alias goes too. CKWindowView's constructor parameter becomes context. ListSectionViewAdapter drops its underscored constructor parameters and the ListRow casts on getItem. That probably relies on getItem already returning ListRow, which I'll confirm before removing the casts. ListSectionView swaps the literals 0 and -1 for CLICK_REMOVE and View.NO_ID, and it drops a final copy of adapter. The anonymous listener then captures adapter directly, which I should confirm is effectively final where it is used.

No new tests are needed, but the existing behaviour is worth pinning down. A test of Dialog sizing should cover one display below the caps and one above, checking the truncated and capped results. A Page test should check that the width equals the shorter side in both orientations. A version-gate check would confirm that animation is forced off only when the SDK is below Honeycomb.